The stub-server helper classes used by the worker app's tests carry issue numbers as names, such as Issue10State, Issue5State and Issue6State. A reader of MyTabTest or the other tests cannot tell what server state is being checked. They should be named for what they hold, like the worker's profile, so the tests read clearly.

MyTabTest checks server-side effects through Issue10State. After picking "女" in the gender dialog it asserts that gender(server, UID) is 2. After saving trades it asserts that trades(server, UID) lists 202, 402 and 502. The same class also serves CertificateTest and PerformanceTest for pictures and imageSize, and SettingsTest for feedback. What it covers is the worker's profile, pictures and feedback, so I am renaming it ProfileState and updating its doc comment to say that instead of pointing at issue 10. Issue5State becomes AccountState and Issue6State becomes JobFeedState in the same pass.

This is a pure rename. The static methods keep their names and signatures, so each caller needs only a new import and the changed qualifier, with no change in behaviour. I still need to check that no other test or stub code refers to the old names, or the build will fail. No new test is needed. The existing assertions passing unchanged is the check.